The boleto response for a tenant's charge is still modelled by a type whose name includes "Id". That no longer matches the endpoint it represents. Its generated serializer should construct and cast to the renamed response type, so that serialization and deserialization keep compiling and working after the rename.

This serializer implements GeneratedSerializer for the boleto response. In deserialize it reads mask, id, url and linha from the decoding input, ends the structure, and then builds a PostInquilinoCobrancasIdBoletoResposta. In serialize it casts the incoming object to that same type before beginning the structure. The response class is being renamed to PostInquilinoCobrancasBoletoResposta, probably because the endpoint no longer takes the charge id in its path. Once the rename lands, this serializer refers to a type that no longer exists. I only change the type references in the constructor call and the cast. The field order, the descriptor and the mask handling stay as they are, so the wire format does not change.

Other places also need a look. That includes the response class itself, probably its companion serializer() accessor, and every caller of the old name, such as the API client method. A round-trip test should decode a JSON body with id, url and linha into the renamed type and encode it back. It should check that the fields are the same and that the serialized keys are unchanged.